The party lookup method is called getPartyFromLeader, but it actually finds a player's party by membership, and it returns a party for ordinary members as well as for leaders. Call sites read as if they only work for leaders, which invites wrong checks and confusion. Give it a name that states what it does, and update every caller so its meaning is clear.

Party.getPartyFromLeader walks partyList and returns the first party whose members include the player, or null. Leadership never enters into it, and its own doc comment has to warn readers about that. Callers depend on the membership behaviour. In the inventory controller, the kick and change-leader branches look up the clicked member's party, and the leave branch looks up a non-leader's party. The disconnect, exp-sharing and friendly-fire handlers need to find any member too. The name is the only thing wrong, so I'm renaming it to getPartyFromMember rather than adding a separate leader-only lookup. That would duplicate logic that isPlayerLeader already layers on top by comparing getLeader().

The lookup body stays as it is, so behaviour does not change. Every call site has to move in the same step: the four in this controller, PartyChatCommand, isPlayerLeader, several PartyCommand methods and PartyController. I'll also shorten the doc comment now that the name carries the meaning. A test should confirm that a non-leader member still gets their party and that a player in no party gets null.